The text size manager no longer fits the code around it. The text size interface, the application's startup code and the resources helper all use names for its methods and static fields that it does not have. It also relies on unclear helper names for null checks, the listener map value, the empty map and list joining. The result is that the app cannot be built. It should work with the interface and with startup as they are now. Its behaviour must stay the same: saving and clearing the preferred size, the per-size offsets, and notifying listeners.

Today `TextSizeManager` implements `TextSizeChanger` through `registerListener`, `getSize`, `setDefaultSizeEnabled` and `setSize`. The interface declares `addListener`, `getFontSize`, `setUseSystemFontSize`, `setFontSize` and `getFontSizes`, so only the last one matches. The application's `onCreate` also expects other names. It writes `TextSizeManager.context` and `TextSizeManager.textSizes`, reads `TextSizeManager.INSTANCE`, and calls `setTextSize(size, false)`. The class instead has `application`, `defaultFontSizes`, `instance` and `applySize`. Every one of these has to line up or nothing compiles.

The cause is naming, not logic, so I want to rename rather than restructure. The shared apply method becomes `setTextSize`, keeping its two-argument shape because startup calls it with `false` so the saved size is not rewritten. The static fields take the names startup writes. I rename each @Override method to the interface name and leave its body alone. I thought about keeping the old names and adding forwarding methods, but then each piece of behaviour would be reachable under two names. The interface and startup have already settled on one set.

The helpers change in the same pass. The null checks through `j92.e` become `Intrinsics.checkNotNullParameter`, the `t62` listener value becomes `Unit.INSTANCE`, `z62.g` becomes `MapsKt.emptyMap()`, and the `w62.c` join becomes `CollectionsKt.joinToString` with ", " as separator, empty prefix and postfix, no limit and "..." as the truncation text. `StringBuilders.newStringBuilder` becomes a plain `new StringBuilder`. The service locator is now read from `AppServiceLocator.AppHolder.instance`, which startup also uses. Preferred size storage goes through the static `ResourcesManager.getPreferredTextSize` and `savePreferredTextSize`, not a nested `ViewUtils`. I drop the unused `int state = AppServiceLocator.state` reads, since nothing consumes them. Whether anything relied on that read as a side effect probably needs a quick look.

Edge cases should behave as they do now. `getFontSizes` returns an empty map until the first `setTextSize`. If `textSizes` was never set, listeners still get an empty map. Each call builds a fresh map, so maps already handed out keep their old values. `getFontSize` can return null, because the preference getter is nullable and the interface documents null while the system size is used. `setUseSystemFontSize(true)` clears the saved size and then applies L without saving. With false, it applies L and saves it. A missing locator still throws the same `IllegalStateException` message. Listeners stay weakly held.

Beyond this class, the interface and startup are already in their final form. I still need to check the remaining callers of the old names, such as settings screens calling `setSize` or `setDefaultSizeEnabled`, or code reading `TextSizeManager.instance`. Those probably need the same renames, and the other changed files suggest that a broader sweep is under way.

A test should pin down five things. A listener added after a size is applied gets the current map at once. `setFontSize` saves the size and notifies every listener with the same map instance. `setUseSystemFontSize(true)` removes the saved preference but still gives listeners the L offsets. `setTextSize(x, false)` leaves the saved preference untouched. `getFontSizes` is empty before any apply. It should also check that the offsets for each `FontSize` are added to the base sizes in `textSizes` unchanged from before.